In the My News category selection list, the spoken description of each checkbox is wrong after a user toggles it. It keeps announcing the action from bind time, so screen-reader users hear "enable" for a category they just enabled. The description should follow the current checked state.

Right now `MyNewsSelectionViewHolder` sets `check1.contentDescription` once during bind. It picks `accesibility_disable_my_news_category` when the box is checked and `accesibility_enable_my_news_category` when it isn't, formatted with `category.titulo`. The `setOnCheckedChangeListener` only writes `category.userChecked`. When the user taps, the checked state flips but the description stays as it was. TalkBack then announces an action that is out of date. It only corrects itself once the row is rebound.

I'll update the description inside the existing listener with the same string choice, driven by `isChecked`, and fall back to an empty title when `titulo` is null. I'll also adjust the bind comment to say the description is refreshed on change. The bind-time block stays, because it covers initial display and recycling. Notifying the adapter to rebind on every toggle would be heavier than needed. A test should toggle the checkbox and check that the description switches between the enable and disable strings, and that a null title still works.